When a notification fires for a question with no stored config, saving the unanswered question crashes. The crash happens while writing the debug log line, before the existing config check can skip the save. The log should just record the missing config, and saving should be skipped as intended.

In the method that saves an unanswered question, I fetch the config with DBUtils.getQuestionConfigById and then immediately build a log message for SampleUtils.writeToFile that calls config.getNeedToAnswer(). The very next condition already checks config != null before touching it, so the code clearly expects a null config to be possible. The log call runs first, though, so a missing config throws a NullPointerException before that check is reached. The whole block sits inside a try, so what happens next depends on the catch, which I still need to look at.

I'll guard only the log expression with a ternary that prints null when there is no config. That keeps the log line and leaves the existing condition untouched. Moving the log call inside the if would hide exactly the case I want recorded. A test should pass an unknown questionId and check that nothing is thrown, nothing is saved, and the log line ends with "Need to answernull".